Choosing "About" from the song list's options menu should open the About screen with no extras. Today it launches through an unclear helper with an empty parameter array. I want a plain, readable launch that a Robolectric menu test can verify.

In onOptionsItemSelected, the action_about case builds an empty d.a_2 array and passes it, along with this and AboutActivity.class, to e.a.a.a.a_2.b. It is unclear what that helper does beyond starting the activity. The onCreate code also wires the interstitial through InterstitialListener, which now goes by MainAdListener. That class is probably being rewritten against the named AdListener callbacks onAdClosed, onAdLoaded and onAdOpened, so the reference here needs updating to compile. MediaActivity has the same About case and gets the same fix.

I will replace the helper with this.startActivity(new Intent(this, AboutActivity.class)). That is an explicit intent carrying no extras, which is the documented intent, and it needs no helper classes. Intent is presumably already imported, since the feedback case creates one. A test should click action_about, check that the next started activity's component class name is AboutActivity, and check that AboutActivity then shows the about text. It should run for both activities.